The Wi-Fi router settings screen sends its camera commands on a channel written as a bare literal 0. That covers the router list page requests and the connect-to-router request. Other settings screens are moving to the camera class's named default AV channel, so this screen should match them. That way anyone reading the code can tell which channel is meant, and a later change to the default channel reaches every screen.

Today this activity calls mCamera.sendIOCtrl with a hard-coded 0 as the channel in three places. Two are the 1308 router list page requests: the first one, and the follow-up that moves offset forward by 1000 while paging. The third is the 1314 request to connect to the chosen SSID. The date/time, recording and edit-device screens are being changed to pass Camera.DEFAULT_AV_CHANNEL in the same calls. Only this screen would keep the magic number, which hides intent and would drift if the default ever changed.

I am swapping in Camera.DEFAULT_AV_CHANNEL and nothing else. The command type numbers 1308 and 1314 could also become named AVIOCTRLDEFs constants, as the edit-device screen does for some types. I am not sure matching names exist for these router commands, so that stays out of scope. I need to confirm that Camera is imported here, because EditDeviceActivity needed a new import. Behaviour should not change as long as DEFAULT_AV_CHANNEL is 0, which still needs checking. A test should confirm the paging requests and the connect request still go out on the same channel.